The video player screen's surface callbacks do the wrong thing. When playback fails, the screen should show the error with a Refresh option. When the surface goes away, the running playback job should end. Today both callbacks are tied to the drive's page-request action, so errors are not reported properly and playback work can outlive the screen. The media-preparation effect also needs to run with its proper function type.

In `VideoPlayerContent`, the two remembered `ObserverRef`s handed to the video surface are built as `ViewModelAction(playbackHolder, 0)` and `ViewModelAction(playbackHolder, 1)`. `ViewModelAction` is the drive's page request, so the surface's error and leave events go to logic meant for paging, not to the player's view model. What is wanted is this: kind 0 takes the `PlaybackException` and sets `playbackHolder.state` to an `ErrorState` with its message (empty if null) and the Refresh flag on. Kind 1 cancels `playbackHolder.job` and clears it. Rather than adding more branches to `ViewModelAction`, I'll give the player its own small `ObserverRef` class with the same `(holder, kind)` shape. That keeps the two concerns apart and leaves the remember/changedInstance plumbing as it is.

Separately, the keyed effect on `exoPlayer` and `str6` casts `rememberedValue4` to `ContentFunction`. That value is the media-preparer body, probably a `ComposableFunction2`, so the cast should match that type. A mismatch would likely fail at runtime or pick the wrong overload. Where `ImportSetup` clears the player reference needs a check too, so that it agrees with the preparer. Tests should pin down three things: an error sets `ErrorState` with the refresh flag and the message text, a null message becomes an empty string, and disposal cancels the job and nulls it even when no job exists.